The fake server's store keeps question-error feedback in a generic bucket named `feedback`. That name does not say which kind of feedback it holds, so tests are unclear and there is no obvious place to record other feedback types. The store should keep question-error reports under their own clearly named collection, and the personal-centre test should check reports there.

The personal-centre test opens the feedback popup, types "视频无法缓存" into `error_etxt`, and taps `error_post`. It then waits until `server.store().feedback()` holds one entry and checks that the entry's `errorContent` and `errorType` ("2") match. The payload is an error report about content, yet the store accessor is just `feedback`. That reads as if it were the only feedback channel, which probably will not stay true once other endpoints record feedback too.

I am renaming the store collection to `questionFeedback` rather than adding a second list alongside the old one. Keeping both would leave the generic name to drift. The rename has to reach the fake server's store class and whatever handler appends to it, and any other tests calling `feedback()` still need a look. The assertions themselves stay the same: one entry, the same content and error type, then the "感谢您的反馈" dialog.